The first parameter of `AccessCodeStorage.checkAccessCode` is named `trim`. That reads like an operation or a flag, not the access code the method sends. I want it renamed so the signature says what it takes, with no change to how the check behaves.

Right now `checkAccessCode` takes a `String trim` and a `Context`. It puts that string under the "AccessCode" key of a JSON object and posts it through `WebServiceClient.postJson` to the `getAccess` endpoint. It then sets `accessGranted` from whether `d.Result` equals "true". The name `trim` probably comes from callers passing an already trimmed value. The method itself never trims, so the name misleads anyone reading the signature. I'll rename it to `accessCode`, which matches the JSON key it feeds.

I could trim inside the method so the old name becomes accurate. I won't, because that changes behaviour. It also changes what `postJson` caches on, since the comment says repeated codes return the stored answer. Parameter names aren't part of how Java callers bind arguments, so no call site needs to change. Any test only needs to confirm that the request body and the result parsing are unchanged, including that surrounding whitespace is passed through as given.